We are making the shared model and category types Parcelable so they can travel in intents and bundles. After that, the EV notification detail launcher must still build and hand the notification category to EvNotificationsDetailActivity. The detail screen must keep showing the right category.

launchNotificationDetailActivity sets EvNotificationsDetailActivity as the target and puts notificationType under NOTIFICATION_TYPE with a plain putExtra. Many entity classes are becoming Parcelable now. EvNotificationCategory is probably one of them. If it is an enum, or otherwise Serializable, and now also Parcelable, the Intent.putExtra overloads for Serializable and Parcelable both match. Kotlin then cannot pick one. Casting the argument to Parcelable chooses the Parcelable overload explicitly. That fits the direction of the other model changes better than forcing the Serializable path. It is also better than adding a second extra key, which would split how the category is carried.

The receiving side probably has to read the extra as a Parcelable. That side still needs a look so the two ends agree. The comment says a missing category makes the detail screen fall back to EV settings. So I should check whether the parameter can be null, because a non-null cast would throw on null. A test should launch with a concrete category and check that the detail activity gets the same value back under NOTIFICATION_TYPE.